On the "my topics" screen, when the list ends up empty (nothing loaded, or a load error), tapping the empty screen to reload should fetch the first page again. The reload does not clear the last-page state, though. If that state was set by an earlier load, the retry can behave as if there is nothing more to fetch. Reload should always start fresh from page 1.

When MyTopicActivity handles a response, it checks whether arraylist is empty, both after a normal parse and in the exception branch. In either case it hides the list, shows the empty view, and installs a ClickScreenToReload.Reload callback. That callback sets isreload = true, sets page = 1, and calls getMyActive(). It does not touch islastpage. If an earlier response marked the last page, that flag survives the reset to page 1, and later paging probably stops too early. The same callback block appears twice, so the two copies are easy to let drift apart.

I'll move the empty-view-plus-callback setup into a single private helper, showReloadScreen(), and call it from both branches. Then the reset logic lives in one place, and I add islastpage = false there. MyActiveActivity has the same duplicated block, so I'll give it the same helper. I'm not adding the flag reset there, and whether it needs one still needs a look. A test should drive MyTopicActivity to an empty list after a last-page response, trigger reload, and check that page is 1 and islastpage is false before the fetch runs.